In FileOperate, the filename helpers keep the position of the separator or dot in a local variable named `date`. That name says nothing true about the value and will mislead the next person who reads or changes these methods. The local should get a name that says it holds a position. Behaviour must stay exactly the same.

In getFileName, the result of `path.lastIndexOf("/")` goes into a local called `date`. If it is not -1, the method returns the text after the slash, and otherwise it returns null. The next helper calls getFileName and then stores `filename.indexOf(".")` in another `date`. It returns the text before the first dot, or the whole name if there is no dot. Neither value has anything to do with dates, so the name suggests a meaning that isn't there. I'm renaming both locals to `index`. It is the plainest honest name, and the two are in separate scopes, so they don't clash.

This is a rename only. I leave alone the slash-only separator, the null return for a bare name and the first-dot rule, even though the comments point them out. Changing any of them would change what callers get. The tests should pin the current behaviour before and after. They should check that a path with no "/" gives null, that "a/b.c.png" gives "b", and that a name with no dot comes back whole.